TerminalSelectionHandler does not match the contracts it depends on. Its constructor takes the wrong collaborator types for what TokenResolver passes along. The reader-list branch also calls a helper and a field that no longer line up with the presenter and view. The handler should compile again and keep behaving the same: with readers it shows them, and otherwise it clears and cancels.

Today the constructor declares AppConfig and AppContext for the second and third arguments and forwards them to super. The surrounding code now works in terms of SessionStore and TransactionController, so those parameter types need to become SessionStore and TransactionController. The no-readers branch casts a field called interfaceManager to InterfaceManager before calling cancel. The field the handler actually holds for this is probably view, so the cast should be applied to view instead. The other branch calls presentReaders(readers, null). I'd rather call presenter.showTags(readers) directly than keep a local helper whose second argument was always null. I still need to confirm that the ItemListView presenter exposes showTags for this list type.

The constructor's callers have to pass the new types, and TokenResolver's constructor has to accept them. Both need a look. The reset path stays as it is: it clears the last transaction and reversal data, clears the readers on ReaderView, and then cancels. A test should cover both paths. When readers are present, showTags receives exactly that list. Otherwise, both LastTransactionStore values end up null, clearReaders runs, and cancel is invoked on the view.